Screens such as the new-user reward page schedule their network calls through the project's own scheduler wrappers, and those wrappers are called in inconsistent ways across the codebase. I want every screen to use the standard RxJava IO and Android main-thread schedulers, so threading is uniform and the extra indirection is gone.

Right now `loadUserReward` subscribes through `IoScheduler.io()` and observes through `MainThreadScheduler.mainThread()`. Elsewhere the same wrappers are reached through `get()` or `scheduler()`, so one scheduler has three accessor spellings. That inconsistency is the real problem. Reading a call site tells you nothing certain about which thread it runs on unless you open the wrapper. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the two imports to match. I'm not inventing a new single helper, because that would just be a fourth name for the same thing.

This is only safe if the wrappers really return the plain IO and main-thread schedulers, with no test overrides or custom pools hidden inside. I still need to check that before I rely on it. I also need to confirm the RxJava3 Android dependency is declared for this module. The other call sites get the same treatment, across several Java classes and a Kotlin fragment. I'll decide whether to delete the wrapper packages once nothing references them. A test should check that `onUserRewardLoaded` still runs on the main thread and that errors still reach `onLoadError`.